In DocumentSymbolClientCapabilities, the private field that holds the supported symbol kinds is misspelled "simbolKind". Its getter is named getSymbolKind, so the typo makes the class harder to read and search. Rename the field so it is spelled correctly, with no change to the public methods or their behavior.

Right now the class stores the supported symbol kinds in a private field named simbolKind. getSymbolKind returns it and setValueSet assigns it, so the behavior works. The spelling is simply wrong. It doesn't match the getter's name, and anyone searching the class for "symbolKind" misses the field. I'll rename it to symbolKind and update the two places that touch it, the return in getSymbolKind and the assignment in setValueSet. The javadoc on the field and on both methods describes the read/write pairing without naming the field, so it stays accurate.

I'm leaving the setter's parameter name simbolKind alone. It's local, so it doesn't affect the field, and since the assignment uses this.symbolKind it remains unambiguous. The field is private and no accessor changes, so Java callers shouldn't be affected. If the project serializes this class through reflection on field names, the serialized key would change, and that still needs a look. A test should check that a value passed to setValueSet comes back unchanged from getSymbolKind.